CompositePresenter still takes the old DbInteractor in its constructor and still overrides onLocationChanged with the old ScreenBundle payload type. Presenters built on it therefore do not line up with the data-access and screen-event types used elsewhere. The base class and its subclasses should use the current types so the presenter layer compiles and stays consistent.

CompositePresenter forwards its constructor arguments, including a DbInteractor, to BasePresenter. Its onLocationChanged override calls super and then relays the Screen and ScreenBundle to every presenter in its delegates list. The rest of the codebase is probably moving to LibraryRepository for data access and TypedBundle for screen payloads. If so, this base class is the point where subclasses such as BackupPresenter and DbMaintenancePresenter stop agreeing with BasePresenter and the Presenter interface. I will change both parameter types in place. I will keep the parameter name dbInteractor so the call to super and the subclass signatures stay simple, and the delegation loop stays as it is.

Every subclass constructor and every onLocationChanged override has to switch in step, or the overrides will no longer match. That covers BackupPresenter and DbMaintenancePresenter. Other presenters are touched in the same pass, such as AuthorSongsPresenter, AddAuthorPresenter and LangsManagerPresenter, the last of which also uses onScreenEvent. The callers that build these presenters still need a look. A test should check that a location change still reaches super and each delegate with the same TypedBundle instance.